After a service-type or address change, the profile we pass downstream comes from the cart update call, not from the UCA call that actually changed the profile. Marketplace users may get a stale or wrong profile in LiveData. The slot lookup may use one too. Both paths should use the profile the UCA call returned.

Right now the callback given to NetworkFactory.getErumsFactoryInstance() is typed on ERUMsUpdateResponse. Its onSuccess reads response.profile. In the marketplace branch it posts requestData ?: response.profile to responseLiveData. In the non-marketplace branch it passes response.profile into getStoreDetailsAndGetNextAvailableSlot. The existing comments admit this profile comes from the cart call. The UCA result is already available here as responseToProcess, and that is the profile we mean to carry forward.

I plan to retype the delegate to MarketplaceCart, because the cart update responds with carts, and rename the parameter to cartResponse. Both branches will then use responseToProcess. This drops the requestData fallback. Marketplace callers will always get the UCA result, even when requestData is present. I should check whether any caller relied on its own request echoing back. The factory's setCallBack, and whatever parses the cart response, probably need to produce MarketplaceCart now, so those files change too. A test should confirm that both branches emit or forward exactly the UCA profile, even when the cart response carries different or empty profile data.